The HTTP and Thrift monitors end their status check by assigning `node` to a local `reNode` and updating and returning that alias. This makes it look as if a separate copy is returned, when the caller's node is the one being changed. The code should plainly show that the node passed in is updated in place and returned, and its behaviour should stay the same.

In HttpMonitor, after the check, I build a map from `node.getServiceAddr() + node.getCheckPath()` to `isCheck`. The code then assigns `node` to `reNode`, which is only a second reference to the same object. Through it the code sets the run status description as JSON, the update time, and ONLINE or OFFLINE based on `isCheck`, then returns it. Because no copy is ever made, the caller's node is already being changed. The alias adds nothing except the false impression that the input is left alone.

I could make a real copy instead. That would change behaviour for any caller that depends on the mutation, and I haven't checked the callers, so I'm keeping the in-place update and dropping the alias. ThriftMonitor has the same pattern, so I'm changing both files together. A test should confirm that the returned object is the same instance as the argument. It should also confirm that the description, the update time and the ONLINE/OFFLINE status are set on that instance for both values of `isCheck`.